The Robolectric test helpers are duplicated. The order tests, the student tests and a set of file-level helpers each keep their own copy of "click a view and let the main looper run", and two of them also keep their own "lay out a list and give me row i". The copies already behave differently: they use different measure heights, and only some of them scroll or wait for the adapter. So a click or a row lookup can act differently from suite to suite. Test code should have one shared way to tap a view and to fetch a list row, used the same way by every suite.

Right now OrdersTest taps views through OrderScreens.tap. It is passed as a function reference in several places, for example the balance option, the commit-pay button, the refund pop's add and commit buttons, and the "撤回" text. It is also called directly on the parent of the "张明" row. It already uses Screens for waitUntil, latestDialog, findText, click and nextScreen. Besides the text and root helpers, the one piece it still takes from the order-specific object is the tap.

StudentScreens has its own tap, which calls performClick and then idles the main looper. It also has a layout helper and a row(rv, i). The top-level helper file has View.tap with the same click-and-idle body. It also has a RecyclerView.row that waits for the item count, scrolls and measures at a different maximum height. Those differences are the real hazard, because one suite can pass on a list while another fails on the same list only because of the helper it uses.

I want a single Screens.tap(View) and a single row helper, with the other copies delegating to them or removed. In OrdersTest that means swapping OrderScreens::tap for Screens::tap at every call site. Screens.tap must take a View directly so the .let reference still resolves. The OrderScreens text and root helpers stay where they are, since they are specific to order screens. I could keep OrderScreens.tap as a thin forwarder, but pointing the tests straight at Screens makes the shared helper the obvious one to use.

Other suites move too. The imports that pointed at the order-specific tap now take tap from the testing package. The wallet and profile tests switch from row(list, i) to the list.row(i) extension form. StudentScreens keeps only its tap(Activity, id) overload, and that now forwards to Screens.tap. The file-level View.tap forwards as well. The imports for StudentScreens.tap and Screens.tap both stay in the wallet and profile tests, so I have to check the overloads don't clash. One takes an Activity and an id, the other a single View, so they shouldn't. Whether OrderScreens.tap itself is deleted still needs a look, since other order tests may reference it.

The shared Screens.tap has to keep the old contract: perform the click, then idle the main looper so coroutine handlers run before the next assertion. Whether it idles more eagerly than the old copies also needs a look, but the unchanged waitUntil calls in OrdersTest should tolerate either. The existing assertions pin the behaviour. Paying with the balance must bring up the password dialog. Adding in the refund pop must move et_show_value to "2". Committing must land status 6 with a refund of 2. Undo must restore status 3 and hide the button. If these all pass unchanged, the consolidation has preserved the behaviour.